On the mall order list, overlapping requests can corrupt the list. This happens with a pull-to-refresh during a load-more, or a fast double refresh. Whichever response arrives last wins, even if it belongs to an older request. Retrying after an error can also skip a page or ask for the wrong one. Only the newest request's result should affect the list, and a retry should reload exactly the page that failed.

Today getGiftBagData increments page before sending, so the response handler trusts page to equal the page being loaded. When two requests are in flight, both callbacks run. A stale one can stop the spinner and apply its rows over the newer state. Page has already moved on, so the handler's reading of page is also wrong. The retry in ErrorHappen's onRetry simply calls getGiftBagData again. That increments page once more, so a retry after a failed page N requests N+1, or further if page has drifted since. I'm adding a requestSeq counter. Each call captures its own seq, and the callback returns early unless seq still equals requestSeq. That way only the latest request touches refreshLayout or the list, and earlier responses are dropped outright.

I'm not trying to cancel old requests through ApiHelper. Its cancel support is unclear, and dropping stale results on arrival is enough. For the retry, I capture requestPage and set page to requestPage - 1 before calling the loader again, so its increment lands back on the failed page. A test should fire two loads, deliver the responses out of order, and check that only the second one is applied. It should also check that a retry after a failure requests the same page number.